Several `GameMain` members that the game canvas calls are named for something other than what they do, and that makes the screen, inventory and movement code hard to follow. `updateShake` runs after every game frame is drawn. `dialogFrame`/`showingDialog` are set when a map-name banner should appear. `battleStarted` is the walk/run toggle. `enterField` opens a battle. `damageRow` is used to use up, equip or sell inventory items. `setMessage` shows the help text. These should carry names that match their real behaviour across every caller, with the game behaving exactly as it does now.

Reading the canvas code, several calls into `GameMain` say one thing and do another. In the game and loading screens, `game.updateShake()` runs right after `EffectQueue.render`. The state it drives in `GameMain` is `shakeFrames` and `shakeAmount`, which is really a frame count and a colour for a screen flash. When `showBanner` is set, the canvas resets `dialogFrame` and raises `showingDialog`, but what appears is the map-name banner, not a dialog. The menu handler's branch for key 7 flips `GameMain.battleStarted` while switching between `initFirstFighter` and `initSecondFighter`. That flag is the run-mode toggle, not a battle marker. `runOpening` calls `enterField` and then `spawnParticles` before the battle proper, so `enterField` is what starts the battle.

`damageRow(row, 1, ...)` appears wherever one item leaves a slot row: using it, equipping it, and selling it. It consumes a count from the inventory row and has nothing to do with damage. The title menu's help entry goes through `setMessage`, though that path exists to show the help page.

I want to fix the names rather than add comments. The misleading names are used in many places: `GameMain`, `BattleController`, `EventScript`, and the pay-point test that reads the run flag. A comment in one spot would not stop the next reader of `EventScript` from thinking a battle flag is being toggled.

So this is a coordinated rename with no change in logic. In this file that means:
- `updateShake` becomes `updateFlash`
- `dialogFrame`/`showingDialog` become `bannerFrame`/`showingMapName`
- `battleStarted` becomes `runMode`
- `enterField` becomes `startBattle`
- `damageRow` becomes `consumeRow`
- `setMessage` becomes `showHelp`

The arguments stay as they are: the row index, a count of 1, the screen byte (`SCREEN_MENU`, 34, or 0 in the battle item path), and the false flag.

Alongside this, `GameMain` gets clearer names for related fields, such as `canvas` for `commandSink` and `flashFrames`/`flashColor`. `BattleController` calls `GameMain`'s `hasFlag`/`addFlag`, which become `lacksSkill`/`learnSkill`, and the hit-effect helpers it calls get descriptive names. `EventScript`'s three run-mode resets and the test must follow, or the build breaks.

The edge I have to watch is that the rename stays purely mechanical. The run-toggle branch must still flip the flag in the same order relative to the fighter init calls. The flash update must still run after `EffectQueue.render` in both screen paths. The banner reset must still be guarded by `showBanner`. Because Java fields and methods resolve at compile time, any caller I miss fails to compile rather than misbehaving, which helps. Reflection or string lookups would slip past that, so that probably still needs a search.

For tests, the existing pay-point test should keep asserting that the run flag does not change while that branch opens its prompt, now under the new name. Beyond that, I would pin down that using, equipping or selling an item still lowers the row count by exactly one, and that the key-7 toggle still alternates run mode on and off across presses.